PipActivity has collected some sloppy code that makes it harder to read and maintain. Several local names are unclear or misspelled, such as a local canvas given a member-style prefix, an ad request builder named as if it meant "add", a generic "view1", and an unnamed int callback parameter. The matrix math uses bare array indices, there is a C-style array declaration, and the save path still prints a leftover debug line to stdout. The goal is a tidy-up with the same behaviour: clear names, readable matrix access and no stray debug output.

The activity works, but a few spots read badly. In the method that builds the masked bitmap, the local Canvas is named mCanvas. That prefix usually marks a field, so a reader scanning for state that outlives the call is misled. The object is created, drawn into twice, the second time with DST_IN, and then dropped. I will call it canvas. Only the name changes, so the draw order the comment depends on (source through mainMatrix first, mask second) is untouched.

In the save path, right after mergedResultBitmap is created from mainLayout's size, there is a System.out.println with a long row of A's between the width and the height. It is plainly debug output left in by accident. It writes to stdout on every save and adds nothing the surrounding comment does not already explain, so I will delete it. Nothing reads its output, and the rest of the block, creating a Canvas on the bitmap and calling mainLayout.draw, stays the same.

The ad setup names its AdRequest.Builder "addRequest", which looks like a typo or suggests "add a request". I will rename it to adRequest. The interstitial listener's onAdFailedToLoad takes an int named i. It is an override, so only the parameter name is mine to choose. Calling it errorCode says what the value is without changing the signature, and the method body stays empty.

The touch listener is the main cleanup. It casts the incoming view to ImageView and stores it as view1, which is hard to tell apart from the parameter. I will call it imageView and update both places that use it: the centre calculation in the rotate branch and the final setImageBitmap call. In the rotate branch, the values array is declared C-style and then read by raw index: 2 and 5 for the translation, 0, 1, 3 and 4 for scale and skew. Android's Matrix gives named constants for these slots: MTRANS_X is 2, MTRANS_Y is 5, MSCALE_X is 0, MSKEW_X is 1, MSKEW_Y is 3 and MSCALE_Y is 4. Using them keeps the arithmetic identical and makes the centre formula readable, because xc is the half-width times scale-x plus the half-height times skew-x, and the same pattern holds for y. I need to check that android.graphics.Matrix is already imported. mainMatrix's type suggests it is, but I'll confirm.

I am deliberately leaving behaviour alone. The comment about the masked bitmap being rebuilt on every touch event, including moves that change nothing, points to a performance issue. The integer division in getWidth() / 2 is another quirk worth noting. Both are outside a naming cleanup. Mixing a behaviour change into a rename would make the change harder to review, and any later fix should come on its own.

A test does not need much. The masked output for a given mainMatrix and mask index should be pixel-identical before and after the cleanup. A rotation gesture should turn the image about the same pivot, which confirms the constant mapping matches the old indices. Saving should produce the same merged file and print nothing to stdout. A build catches any stray reference to the old names.